The store details header still uses the old design-system and model API. It refers to single-letter theme colour and typography tokens, calls store state as functions (is the store open, busy, available, has an active discount), and passes the old parameter names to the compound icon-text and search field components. It no longer lines up with the current theme, the store model or the shared components, so the store details screen can't build. The header should use the current semantic theme names, the model's state properties and the components' current parameters, and look and behave as it does today.

The header draws the store title, location, tags, minimum cart, general info (rating, delivery price, delivery time), the closed and out-of-coverage banners, and the global discount row. Every colour comes from an opaque token such as ExpressTheme.colors.L, m, l, K, e0, b0 or g. Every text style comes from typography.D, E, e, v, a or f. Store state is read through calls like isOpen(), isBusy(), isRegularStore(), isStore(), isAvailable() and hasActiveDiscount(). The surrounding code has moved on. StoreDetailsModel exposes hasActiveDiscount as a property, and the nav bar, header offset calculator and product click handler read store.value, isStore and id. So this file is the one still speaking the old dialect, and it has to follow.

For the theme I map each token by the role it plays on screen, not by its letter. The L background behind the header rows becomes surface. K, used for the thin vertical dividers in GeneralInfo and for the out-of-coverage banner, becomes divider. e0 behind the closed banner becomes warningBackground. b0 is used both as the discount row background and as the gift icon tint, so both become discount. m is the main text colour and becomes textPrimary. l is the secondary text and icon tint and becomes textSecondary. g, the free-delivery colour, becomes success. For typography, D on the title becomes headline, E on the discount headline becomes titleMedium, e everywhere becomes caption, and v, a and f become bodySemiBold. That last mapping makes the free-delivery style conditional pick the same style in both branches. The success versus textPrimary colour still marks free delivery, so the visible distinction survives.

For the model I switch every state check to property access: isOpen, isBusy, isRegularStore, isStore, isAvailable, hasActiveDiscount. isAvailable needs a property on StoreDetailsModel, defined as isOpen && inCoverage. I add it there rather than computing it here, because ComposeDeliveryTime inside storeDetails.run also needs it and the rule belongs with the model. I keep the banner logic intact. The closed banner wins when the store is not open. The out-of-coverage banner shows only when the store is open but not available. Neither shows while storeDetails is null. The discount condition keeps its null-safe first check, storeDetails?.isAvailable == true, before touching hasActiveDiscount, because GlobalDiscount dereferences discount with !! and this is its only call site. The Spacer stays unconditional.

The shared components renamed their parameters. CompoundText now takes icon instead of painter, spacing instead of iconSize, and iconColor instead of iconTint, and it no longer accepts isIconFirst. The old iconSize values of 0.dp in the rating and 2.dp in the location were really gaps between icon and text, so they carry over as spacing unchanged. Dropping isIconFirst assumes the component now puts the icon before the text by default. I still need to confirm that in CompoundText, or the star and map pin will jump to the right. SearchTextField takes hint instead of searchHint.

I considered adding a local alias layer mapping old tokens to new ones so the body could stay untouched. That would keep the unreadable names alive in exactly the place the rename is meant to clear, so I rename at each use site. Other files move the same way, including the nav bar buttons, the screen and the category list placeholder. Anything else still calling the function-style accessors or old token names probably needs the same treatment and is worth a project-wide search.

A test should pin down the banner rules across four states: closed, which shows the closed banner even if the store is also out of coverage; open and out of coverage, which shows the out-of-coverage banner; null, which shows no banner; and discount, which shows only when the store is available and the discount is active. A small unit test on isAvailable covering all four combinations of isOpen and inCoverage is cheap and worth having. Screenshot comparisons of the header would catch any token that was mapped to the wrong role.